The collect tests that register a new agricultural business use the unified social credit code 93450321MA5K000022 as fixture data. That value probably fails the project's own credit-code format check, so the tests run on data the app would reject in real use. The fixture should be a code that passes validation, and the test should state this outright so it cannot drift again.

Right now the submit test checks that the GreenEnterpriseBean returned in the result intent under "key_extra" carries socialCreditCode "93450321MA5K000022". The refusal test, archivedNewAgriBusinessIsRefused, seeds the mock server's "subject" entry with the same code, so that picking the 金橘 result after searching 阳朔 hits an already-archived subject. Both tests rely on a code that probably has the wrong final check character, so CreditCodeUtils.match would reject it. That means a tighter validation step in the register flow could later break these tests for reasons that have nothing to do with what they cover. I'll switch to 93450321MA5K000023, which keeps the same prefix and changes only the last character.

The two tests have to move together. The archived entry only causes a refusal if its code matches the one the search result yields. I also need to find where the search result's code comes from, probably fixture data outside these test bodies, and update it to the same value, or the first assertion fails. Beyond the equality check, I'll assert CreditCodeUtils.match(code) on the returned value, which needs the core.colin.basic.utils.regex import. That way the test pins down that the fixture itself is a valid credit code, not just whatever string happens to be there.